Test method names in the screens tests still carry prefixes like j8_, j9_ and j18_. These look like references to some numbering scheme, and the name itself does not explain them. The numbering no longer groups or orders anything useful, and it clutters test reports. Each test should be named only for the behaviour it checks, the same across the whole test suite.

In ScreensTest, the tests pickLocationFromTheMainScreen, smartRouteKeepsSettingAndTickedApps, faqAndAboutShowTheNewVersion and recordRows are prefixed with j8_, j9_ and j18_. Two unrelated tests share j9_. The prefix adds nothing that the descriptive part does not already say, and JUnit 4 under Robolectric does not need it for ordering. I strip the prefix and keep the descriptive remainder as it is. I don't rename the tests more deeply, because the existing wording already reads as a behaviour statement. Changing it would only make them harder to trace.

The same cleanup has to happen across the suite for it to be consistent. That covers PurchaseTest, MainScreenTest (including the doubled j13_j17_ prefix), AdsTest, and the DataTest class comment that mentions J1 and J3. Before renaming, I need to check that no two resulting names collide within a class. Test bodies stay untouched, so every test should pass exactly as before. The only thing to confirm is that nothing else, such as a filter or run configuration, refers to the old names.